When a page fails to load while the device is online, the web screen briefly shows its error view, and then the end of the failed load hides it again. The user is left looking at a blank or broken page with no way to retry. The error view should stay up whenever the page itself fails, including on older Android versions. Failures of images or other parts of the page should not keep it. Two related problems should also be fixed. HTTPS pages should not pull in insecure scripts or frames. Delayed UI work should not run after the activity is destroyed.

Here is what the client currently does. `onReceivedError` decides whether a load failed by checking the title: empty, containing "error", or containing "找不到". If so, it calls `showErrorView()`. But `onPageFinished` runs after the error callback. With the network connected, it calls `hideErrorViewDelayed()` whenever `errorView` exists. So every failed main-frame load flashes the error view and then hides it. A second gap: the only error override takes a request argument. Before API 23, WebView reports failures only through the older `(errorCode, description, failingUrl)` overload, so on those devices the title check probably never runs at all.

I'll keep a `pageFailed` flag. It is cleared in `onPageStarted`, set in the error handler, and checked in `onPageFinished` before hiding. I prefer this to moving the title check into `onPageFinished`, because the error callback is what actually knows a failure happened. It also keeps the existing title heuristic in one place. The flag is true only when the failing request is for the main frame. That way a broken image or iframe still lets `onPageFinished` hide the view as it does today. The older overload delegates to the newer one with null request and error, and a null request counts as main frame. I still need to check that the existing handler body copes with a null `error`. It seems to rely on the title, but I should confirm that before passing nulls. Because the flag is reset in `onPageStarted`, a redirect or a fresh load starts clean. A sub-resource error on a good page still calls `showErrorView()` immediately; I am leaving that behaviour as it is.

There are two smaller changes in the same file. `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, so HTTPS pages still get HTTP images but not HTTP scripts or frames. The Chinese comment there gets updated to match. Also, `onDestroy` currently only unregisters the network receiver. A pending delayed hide on `hideHandler`, or work on `mHandler`, can fire after teardown. I'll clear both handlers' callbacks there.

The history-based web activity has the same hide-on-finish pattern, so it needs the identical flag and overload there. Tests should cover these cases:
- With the network connected, load an unreachable URL; the error view must still be visible after `onPageFinished`.
- A failing sub-resource on a good page must end with the view hidden.
- On a pre-23 device, or by calling the old overload directly, a failed load must keep the view.
- A retry that succeeds must hide it.
- Destroying the activity during a pending delayed hide must not touch the views.